Click-handling names on our product and list item handlers are inconsistent across screens. The compare list calls onClickProduct, onClickWishlist and onClickAddToCart, while other places use openProduct, onClickViewAll or selectAddress for similar actions. Each screen also supplies its own "do nothing on cancel" listener for confirmation dialogs. We want one naming convention for these handler actions (product tap, wishlist toggle, add to cart) and one shared cancel behaviour for dialogs, so the compare item row matches the other product screens and the duplicated no-op listeners go away.

The compare item binding sends product taps (two click ids) to handler.onClickProduct, the wishlist toggle to handler.onClickWishlist, and add-to-cart to handler.onClickAddToCart. The remove action opens DialogHelper.showAlertDialog with ProductActionHandler.CancelClickListener.INSTANCE as the cancel listener. The handler methods are being renamed to onProductClick, onWishlistClick and onAddToCartClick, and the same rename is happening in the product card and carousel bindings. So this binding has to call the new names or it will stop compiling. The per-handler cancel listeners are being dropped in favour of one shared DismissCancelListener in the presenters package, which the cart, cart item and nav drawer bindings already move to.

I keep the arguments exactly as they are: entityId, name, thumbnail and dominantColor for the product tap; callbackArg, position!!, entityId, isInWishlist and wishlistItemId for the wishlist toggle; needsOptionSelection() plus the product fields for add to cart. The null guards on handler and product stay. The position!! assertion and the handler.context as BaseActivity cast are unchanged, so they can still throw in the same cases as today. I use the fully qualified com.lorvilia.mobikul.presenters.DismissCancelListener, as the Kotlin cart bindings do. It is probably a Kotlin object. The Java wishlist binding reaches it through .INSTANCE, so the bare reference is right from Kotlin. ProductActionHandler.RemoveItemClickListener stays as the confirm listener.

I still need to check that ProductActionHandler actually declares the renamed methods with matching signatures. I also need to check whether CancelClickListener has any other users before deleting it, and whether layout XML refers to the old names. Tests should show three things: a tap on either product click id calls onProductClick with the product's fields, wishlist and add-to-cart reach the renamed methods with the same arguments, and cancelling the remove dialog only dismisses it without calling the remove listener.